ComposeNavigator still targets an older navigator-state interface that no longer fits the NavigationController and NavigatorState it now runs against. It reads the back stack through an extra stacks layer, updates transitions through a two-argument update call, looks up entries in a backQueue, and uses its own LifecycleState type. Worse, navigate never puts the new entry on any back stack: it only marks the entry's transition complete, so composable destinations do not show up. Navigating to a composable destination should push the entry while keeping it and the previous top in transitions.

For each entry, navigate reads the state's back stack and transitions, skips the scan when no transitions are pending, and adds both the current back-stack top (if there is one) and the new entry to transitionsInProgress. It then calls state.markTransitionComplete(entry). Nothing pushes the entry, so the controller's back stack and this navigator's backStack flow never gain it. onTransitionComplete adds the entry to transitions, moves it to STARTED if the controller's backQueue entries contain it, and otherwise logs an illegal state.

The NavigatorState this navigator now gets exposes backStack and transitionsInProgress directly as MutableStateFlow. Its push(entry) sends the entry to the owning navigator's state if another navigator owns it. Otherwise it passes the entry to the controller's addToBackStackHandler and then to addInternal. The controller keeps its entries in an ArrayDeque named backStack and uses androidx Lifecycle.State. So I will read state.backStack, type transitions as MutableStateFlow, and write them with setValue. I will replace markTransitionComplete with state.push(entry) and update the comment to match. onTransitionComplete will check controller.backStack and move the entry to Lifecycle.State.STARTED. The class annotation becomes @TagValue("composable"). The "composable" value stays the same. I still need to confirm that the provider finds navigators by that annotation.

I considered keeping a wrapper to preserve the update(null, …) form. setValue on the flow is what NavigatorState itself uses in addInternal, and a wrapper would hide the real type. push already routes to the owning navigator and goes through the controller's handler, so ComposeNavigator does not need to edit the controller's deque itself. Edge cases: push outside a navigate call finds no handler, logs the "Ignoring add" message, and returns without adding. An empty back stack means lastOrNull gives null, and only the new entry joins transitions. The order in onTransitionComplete is unchanged: it still adds to transitions before the back-stack check.

Other code that used LifecycleState.STARTED, such as the lifecycle-gated effect and the back-stack filter in AppUiUtils, moves to Lifecycle.State as well. I should probably search for remaining uses of stacks, backQueue and markTransitionComplete. A test should navigate to a composable destination and check three things. The entry should appear in both the controller's backStack and the navigator's backStack. Both the entry and the previous top should be in transitionsInProgress. isPop should be false afterwards. onTransitionComplete should move an entry on the back stack to STARTED and log for one that is not.